The notice list in the messages screen can end up wrong when a pull-to-refresh and a load-more are in flight together. Each reply decides whether to clear the list or append to it from whichever kind of request was made last, not from the request it answers. A load-more page can then wipe the list, or a refresh can stack onto the old rows. Each reply should be handled according to its own request.

Right now getNotice takes bottomRefreh, works out page_start from it, and records the choice in the activity field isBottomRefresh. The listener built in newGetMsgAsyncTask reads that field only when the reply comes back. It uses it to decide whether to clear mNoticeList before adding tempList, and whether to post the scroll to the top. Because the field is shared, a second getNotice call made before the first reply arrives overwrites it. Say a load-more is pending and the user pulls to refresh: the field flips to false, and the load-more reply clears the list and jumps to the top instead of appending.

The fix I want is to pass bottomRefreh into newGetMsgAsyncTask as a final parameter and have the anonymous listener capture it. Each task then carries its own mode. I leave the isBottomRefresh assignments in getNotice alone, because other code may still read the field, and that needs a look before anything is removed. The empty-page rule stays as it is: no rows means no clearing, even on a refresh. A test should start a load-more, then a refresh, and deliver the load-more reply first. That reply must append without clearing or scrolling, and the refresh reply must clear, fill the list and post the jump to the top.